Chat notifications sometimes overwrite each other: two senders whose JIDs contain the same characters in a different order get the same notification id, so one chat's notification replaces the other's. Separately, a stalled server can leave the incoming-message translation request hanging with no error ever reported. Both should behave sensibly.

getAsciiSum in TranslateIncomingMessage adds up the char codes of the JID, so "ab" and "ba" both give 195 and collide as notification ids. Order has to matter, so I am switching to the usual polynomial accumulation, 31 * sum + c. That makes "ab" 3105 and "ba" 3135. It stays deterministic, so the same JID still replaces its own notification. An empty string still gives 0, null still throws, and long inputs wrap past the int range, which is fine for an id. I considered String.hashCode, but NotificationMessageHolder.getAsciiSum and the sum in CcMessageListener compute the same value by hand, and all three must agree. So I am changing each of them and their comments the same way. A test should check that "ab" and "ba" now differ and that the values match across the helpers.

The Volley request sets socketTimeout to 0, which means no time limit, so a stalled server never reaches the error callback. I am using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead, and keeping one retry with a 1.0 backoff multiplier.